When a member opens the details of a session they have already booked (for example, right after paying for it), the screen does not show it as booked and offers no cancel or waiting-list action. It should show the member's own reservation, its status, and the matching action.

Today MyBookingsSuccessTask narrows userBookings down to the member's bookings that match this schedule item. Nothing then carries that booking onto currentItem. The result of the anyMatch call is discarded, so the details screen never learns the reservation id or booking status and renders as if unbooked. I'll add a method on the activity that walks userBookings and skips guest bookings, since those belong to the member's contacts and feed the per-contact queue. The first non-guest booking supplies the reservation id, bookingStatus, showCancel and showRemoveFromWaitList to currentItem. Then updateViews runs and the loop returns. If currentItem is still null, nothing is applied.

The success task calls this method right after filtering. The test pays for a session, reopens it from the schedule list, and expects "Booked" plus the cancel-booking label. The list therefore needs to be kept in a field. Reservations in the server table are now matched by "identifier", not "sessionId".